When an app starts the survival event service on a day whose survival events have already been sent, the service does not record that app. The app then gets no survival event on the next day either, so the app is never counted as alive. Every app that starts the service should be recorded, whatever the day. The service also has to cope when the system restarts it with no intent.

Right now onStartCommand calls init(intent) only inside the isUploadEvent() branch. init stores the intent's appId under "LoggerAppIds" if it is not already there. If survival events have already gone out today, isUploadEvent() probably returns false, so the new appId is dropped. Nothing seems to register that app for a later upload, which means it misses the next day's send. The fix I want is for registration to happen on every start, so I'll call init before the upload check. I won't add a separate registration path, because init is already idempotent: it checks whether the appId is stored before it writes.

Once init runs on every start, it meets a case it was mostly spared before. When the system restarts the service, the intent arrives as null. So init has to check for a null intent before it reads extras.

A test should cover that case. An app joins and starts the service on a day whose events were already sent. The stored date is then reset, and a plain restart with no appId extra follows. The test should then see a _TB_survive event carrying that appId.